When a room's picture is uploaded, the server answers with the room as it now stands. Today that answer goes nowhere: the room customization screen keeps its old room data and does not show the uploaded picture. The screen should take in the server's room, keep it stored, and display the new picture.

RoomCustomizationPresenter owns the current Room and already has showBitmap, which posts the bitmap to the main thread through TaskRunnable2. It has no way to receive an upload's outcome, though. I am introducing a small receiver interface with two methods: one takes the server's ImageResponse and one takes the bitmap to display. The presenter will implement it, so the upload code can report to a narrow contract and does not need to know the whole presenter. setBitmap just forwards to showBitmap, so the main-thread handling stays in one place.

In onImageResponse I parse response.body as a JSONObject and let the existing Room.readFromJson decide whether the body is a room. Only when it succeeds do I save the room with the activity as Context and pass it to updateRoom. A null room, a body that is not a room, or malformed JSON leaves the room as it was. The JSONException is only printed. Tests should pin down three cases: a valid room body updates and saves the room, an invalid body changes nothing, and setBitmap reaches showBitmap. The upload caller still needs to be wired to this interface.